When a stratified score choice question is restored with a saved answer, the earlier choice shows as selected, but submitting again loses that answer. The restored question should report its original answer so users do not have to re-pick a choice they already made.

In ScoreChoiceQuestionView, setAnswer walks the choice items. For the item matching the saved answer, it turns the text white and marks the layout selected. It never records the answer in mAnswer, though, so getAnswer probably returns nothing or a stale value after a restore. The screen and the data then disagree: the user sees A highlighted, but the submission carries no choice. The smallest fix is to assign mAnswer = ans inside that matching branch, next to setSelected(true). That keeps the stored value tied to the item that actually got highlighted. Assigning it unconditionally at the top of setAnswer would also record answers that match no item. Someone should still check that ans has the same format getAnswer is expected to return.

The test builds a TYPE_STRATIFY_SCORE_CHOICE question and attaches its keyboard. It restores the answer [{"blank_id":"1","choice":"A"}], asserts that next() returns false, and asserts that getAnswer() returns exactly that string.